The confirmation screen state uses field names that no longer match what the rest of the confirmation feature calls them. The reducer has to write to the renamed fields on ConfirmationScreenState, the order info and the error flag, so the screen builds and keeps behaving as it does today.

ConfirmationScreenState is getting its fields renamed: historicalOrder becomes historicalOrderInfo, and isError becomes error. The nearby header mapper is also moving to names like doorDashDeliveryInfo, merchantName and pickupAddress. The reducer builds every new state through state.copy with named arguments, so each of those arguments has to follow the new names. The three places are the merchant and order setter, reduceToErrorState, and reduceToLoadingState. I will only rename and keep the behaviour the same. The error path still sets the flag to true and leaves the other fields alone. The loading path still clears the error, merchant and order and keeps loyaltyState and note as they are.

The parameter historicalOrder in the first function can keep its name, since only the field it is assigned to changes. I will leave the comment that still mentions isError alone, because it describes what the code keeps and not a field name in use. Other readers of these fields, such as view-state mappers, probably need the same rename and should be checked. Tests should check that loading sets error to false and clears merchant and historicalOrderInfo, that the error path sets error to true without touching other fields, and that the setter fills in both historicalOrderInfo and merchant.